Several methods on the area provider interface are named for something other than what they do. lookupString pulls the protocol version out of a serial, isKnown checks whether that version is supported, sendAndCheck changes the session key, resetArea loads zone names, writeNames loads area names, and getSession returns a timer mode. Shared maps in AppState are misnamed the same way. Anyone reading the connection flow is misled. These should be renamed to match their behaviour, without changing what they do.

Today AreaProvider declares methods whose names hide what they do. In AdvancedDriver, lookupString takes the second dot-separated field of a serial and caps it, and isKnown parses that value and tests it against minVersion/maxVersion plus an "MR"/"PR" check. sendAndCheck reads FWID_EncMode and, when it is non-zero, starts "begin.changeSessionKey". resetArea in AbstractAreaProvider fills AppState.classifications with sixteen zone names from firstZone on, and writeNames fills AppState.eventNames, which holds area names. The parameter names are just as vague: "create", "source", "eventIds", and probably "areaId" on fetchAreaEvents, which looks like it is really a session id.

I'll rename things in place rather than add forwarding aliases. Every implementer overrides these methods, so aliases would leave two names for one operation and keep the confusion alive. The renames ripple outward. Both implementation classes need updating, and so do ConnectTask's call sites and the AppState fields (to areaNames and zoneNames). Javadoc and inline comments that mention the old names must change too, such as the minVersion comment and the buildAreaStates comment. Related helpers on PanelConnection and AtsClient that are equally misnamed, such as logMessage, setOption, setPanelName and addListener, get renamed at the same time. Other providers that implement AreaProvider probably exist and still need a look.

Behaviour must not move. A serial with no dot still throws, a linkKey shorter than 12 characters still throws, and the timer mode is still ATSx000. Tests should pin these down: "X.30.MR" is supported, "X.20.MR" is not, and "X.23.AB" is rejected. Zone loading should still write exactly sixteen entries starting at firstZone.